Several local names in DataManager's readDBIntent are misspelled: the list of intents is called intenetList, and the ordering clause is qtOerderBy. The typos make the method harder to read and search, and they match a wider pattern of misspellings across the project. The names should be corrected with no change in behavior.

readDBIntent builds a projection over RecentTable, and the ordering string is the second projection column followed by " desc". It queries the table, walks the cursor, parses each stored URI with Intent.parseUri and appends the result to a local list, which it returns. The list is named intenetList and the ordering string qtOerderBy. Both are plain typos and both are method locals, so renaming them to intentList and qtOrderBy cannot affect any caller or the query itself.

I'll keep this strictly to renames. The comment about the time column being TEXT, so the sort is by string, stays as it is, along with the MAX_DB trimming. I won't touch the ProjectionA name or the reuse of i before parseUri overwrites it, because that would widen the scope. Similar spelling cleanups are going into other classes at the same time, and the public names among them still need a check of their callers. A test only needs to confirm that readDBIntent still returns the parsed intents newest-first, up to the limit.